The seeded survival knowledge can be written to the database but never read back out. The assistant needs a survival-knowledge search tool that ranks entries by the user's words. For that, every stored knowledge chunk has to be retrievable from storage.

Today `TransactionRunner` only has `insertAll`, which calls `performSuspending(database, false, true, …)`. That is a writing call inside a transaction. Nothing returns rows from `knowledge_chunks`. The search tool calls `knowledgeDao().all()`, which is probably served here. So I need a suspending read that uses a read-only connection and no transaction. It should run `SELECT * FROM knowledge_chunks` and build a `KnowledgeChunk` from each row. I close the statement with `use`.

I am not pushing filtering or ranking into SQL with LIKE or WHERE clauses. The tool matches words on their first four letters, weights tag hits three times, and filters by domain in Kotlin. So returning every row keeps all of that logic in one place. This is probably fine while the seed set stays small.

The mapping depends on the table's column order matching the constructor's argument order. Columns 2, 4 and 5 are nullable and go through `isNull`. The others are read with `getText` directly, which would fail if those columns ever held NULL. An empty table should give an empty list.

A test should insert chunks with `insertAll` and read them back with `all()`. It should cover both null and non-null values in the nullable fields and check that each field lands in the right place.